SignallingTest, RoomInfoTest and VHInteractiveTest each copy the same setup. Each one starts the room service replacement, creates a fresh VRTC room, stops the service afterwards, and has a helper that initialises the SDK as a given user. The three copies can drift apart, and a new test class has to copy the code again. The harness should live in one shared place, and the tests should keep working as they do now.

Right now SignallingTest, like RoomInfoTest and VHInteractiveTest, holds a Context from RuntimeEnvironment, a RoomService and a room name. Its @Before starts the service and adds a room with RTCTYPE_VRTC and 0. Its @After stops the service. Its as(user) calls PelvadorBaseSDK.getInstance().init with "app-1", the user and service.url(). The only difference between the classes is the room prefix: "signal-", "info-" or "vh-". A process has one SDK user, so a test switches users by calling init again. Every class needs that helper, and that is why the code is copied.

I'm moving all of this into a package-private abstract base class in com.pelvador. I picked a base class over a JUnit rule because the tests use the room, service and as() directly as fields and methods. Inheritance keeps those call sites unchanged. The room name comes from getClass().getSimpleName() plus a UUID, so each class gets its own prefix without passing one in. The fields and as() drop private so subclasses can reach them. The lifecycle methods get distinct names so a subclass can't accidentally override them with its own setUp. After the move, SignallingTest no longer needs the Context, PelvadorBaseSDK, JUnit lifecycle, RuntimeEnvironment or RoomService imports. The existing tests should pass unchanged. That confirms each test still gets a fresh room and a stopped service.